The Firebase tests set the SDK up by hand. They build a bare Activity, call initSDK and setUnityListener, and then call the native-library entry points directly, such as the one that starts Firebase. None of them starts the game the way the app does, so a broken startup path could still pass.

I want these tests to bring the game up through its real startup. The remote config should come from the server-side file present at launch, and the cloud-save account should start from a known state. The leaderboard test should also pass whatever advertising id the device reports.

Right now `start()` in this test builds an Activity with Robolectric, calls `MJSDK.initSDK(activity, 3, "dev1", "plat1")`, wires `UnityAndroidToolExtra.currentcallbackinterfaceforunity` as the listener, registers the callbacks, and calls `setSnTe(2)`. It then initialises the default FirebaseApp on that activity and calls `f_2.iFiND()` itself. The remote-config test writes the config file and calls `iFiND()` again, so the fetch only happens because the test asks for it. These tests never exercise the order the game actually starts in. The other test classes (services, social, ads, the base test) poke `f_2.iFiND()`, `h_2.iSDK()` or `a_2.mjitMan` in the same way.

I want every test class to go through one start routine that takes the mediation type, here `start(2)`, and returns the activity. The other classes are moving to it in the same pass. The alternative would be to keep calling each native entry point but in a "better" order. That just encodes my guess of the startup sequence again in every test, and it drifts whenever startup changes.

Once startup is real, ordering matters. The comment states that the default Firebase app exists from process start, so I initialise FirebaseApp on `RuntimeEnvironment.getApplication()` before starting rather than on the activity afterwards. The remote-config file also has to be written before start, since the fetch now happens during startup. The remote-config test then shrinks to reading `theme` and `stage_count`. For the empty-config case, the game has to start again without the server file: delete it, reset the fetch time with `f_2.setFFiT((short) -1)`, call `start(2)` again, and run the engine.

The save-account setup moves after `engine.run(1000)`. Startup, or a login left over from another test, probably changes the account type. `setSnTe(2)` alone may not stick while a Facebook session is still active, so I call `LoginManager.getInstance().logOut()` first. The services test needs the same treatment, and the social test's `@After` gets the logout too.

The leaderboard assertion has an edge case. The rank key from `gtFiRkI()` hashes the advertising id, and a `/` in that hash nests the entry the way database paths do. The `OnScores` payload's top-level key is then only the part before the first slash, and the score sits deeper. So I compare against `gtFiRkI().split("/")[0]`, assert only the opening of that key's value, and check `score=50` anywhere in the engine output. A key without a slash still passes, because splitting returns it whole.

The tests should pin down three things. After a real start with the config present, `getFiCS("theme")` is "winter" and `getFiCL("stage_count")` is 42. After a restart without the config, they are "" and 0. A score submitted with Firebase database use on comes back under the key's first path segment with score 50. Unused imports (`UnityAndroidToolExtra`, `Robolectric`) go.